On Android 8 and newer, the bill payment reminders that arrive as push messages never appear. The service builds and posts the notification, but the system drops it silently. Users on current devices miss their reminders and cannot tap through to the payment. Reminders should show on every Android version, with the same title, text, sound and tap behaviour as before.

Today PushMessagingService handles a "reminder" message by building a NotificationCompat.Builder. It sets the ezcash reminder title, the reminder's reference as text, the default notification ringtone, auto-cancel and a content intent. It then posts the notification through NotificationManager.notify with an id taken from seconds since the epoch. The builder never gets a channel. From Android O onward a notification without a valid channel is discarded, which explains why the reminders vanish on newer devices.

The fix is to give the builder a fixed channel id, "reminders", and to register a NotificationChannel under that id before notifying. I guard the registration with Build.VERSION.SDK_INT >= O, because the class does not exist below that level. Calling createNotificationChannel on every message is cheap and idempotent, so I do it here rather than at app start. That keeps the fix local to this service. The channel name reuses the ezcash_reminder string, and I use IMPORTANCE_DEFAULT so the default sound still applies. Below O, setChannelId has no effect, so older devices behave as before. A test should receive a reminder while signed in and check three things. A notification is posted with the expected title and text. The channel id on that notification resolves to a registered channel. Its content intent still leads to the payment after the PIN.